The member-apply form's age field is not covered by the test for the application flow. The age the form shows should be the number of whole years since the doctor's stored birthday, so someone whose birthday falls tomorrow is still one year younger. When the applicant picks a different birth date with the "出生年月" picker, the age should update to match. Without a test, an off-by-one around birthdays, or an age that ignores the picked date, would go unnoticed. The test should also not depend on the day it runs.

Today theFormChecksInFormOrderThenTheAgreementThenIsStoredAndShown logs in as "doctor", opens MemberApplyFragment through FragmentRouter, and goes straight to checking fixed text such as "申请入会", "市第一人民医院" and "护理分会". It never looks at the age row. The birthday comes from the stub server's fixture, so I can't assert an age without making it depend on the date the test runs.

I'll set the birthday in the test itself. I write it into server.data before login, on the first user's medicalWorker.baseInfo "birthday", in milliseconds. The date is thirty years ago plus one day. A birthday that lands tomorrow is exactly the case where a plain year subtraction gives 30 but the correct answer is 29, so it catches the off-by-one. Adding a day with Calendar may move into the next year on Dec 31, and that still works, because the birthday is then still one day in the future relative to the years counted. I'll write a short comment saying so. I need the value in place before Screens.login, since that is probably when the user data gets loaded.

For the age value, I find the "年龄" label and take the third child of its parent, casting it to TextView. That depends on the row layout, which I should confirm. Then I move the date back ten more years, click "出生年月", and pick the date formatted yyyy-MM-dd with " 00:00" appended, which is probably the format the picker helper expects. The age should become 39. This needs TextView, SimpleDateFormat and Calendar imports.